SearchListBinding declares that it implements androidx.viewbinding.ViewBinding, but it gives no way to get its root view. Callers such as activities and fragments need the inflated layout's root to set as content or to return from onCreateView. The class should report its root LinearLayout through the standard ViewBinding contract.

SearchListBinding takes a LinearLayout rootLayout, a RecyclerView itemList and a SearchView searchView. It stores all three in public fields. It implements ViewBinding but does not provide getRoot, so the contract is not met. Code that treats it generically as a ViewBinding cannot get its root view. The other binding classes in the package have the same gap, so I am fixing them all in the same way. Some of them do not keep their root argument at all.

To match those other classes, I will add a private final View field, set it from rootLayout in the constructor, and have getRoot return it. I could simply return rootLayout. A separate field, though, keeps every class the same, including the ones that have no public root field. I also need to import android.view.View. A test should check that getRoot returns the same LinearLayout instance that was passed in as rootLayout.